A Mascot ignores the initial frame and sequence passed to its constructor and always starts on sequence 0, frame 0. Its frame timer is also never stamped when a sequence is set. The first update after construction or after a sequence change therefore advances at once instead of holding the frame for its delay. The animation should start where the caller asked and honour frame timing from the start.

The constructor receives initialFrame and initialSequence but passes 0 to setSequence and to sheet.getFrame, and sets frameIndex to 0. Every mascot starts on the first frame of the first sequence whatever the caller wants. setSequence calls System.currentTimeMillis() and throws the result away. Because lastFrameTime is never set there, it stays at 0 after construction, or at whatever value it held before. In update, elapsedTime is then measured against a stale or zero mark, so a new sequence can skip its first frame right away. The fix is to use the parameters in the constructor and to store the time in lastFrameTime inside setSequence.

Order matters in the constructor. setSequence resets frameIndex to 0, so initialFrame has to be assigned after that call and frameId recomputed from initialSequence. reset() still zeroes lastFrameTime on purpose so the next update advances at once, and the comment in update needs rewording to say that only reset does this. A test should check that a fresh mascot reports the requested frame. It should also check that the frame does not advance on an immediate update after setSequence, and that it does advance right after reset().